On devices whose default language is not English, the app's pickup/drop dates and times come out with localized month names and AM/PM markers. Same-day trip detection then breaks, because the strings are compared exactly, and the uppercase AM/PM fixup stops working. Dates and times should always format the same way, in English, whatever the device locale.

Today Utils.getTime and getDateRetrundateUpcoming1 build SimpleDateFormat with only a pattern, so they take the device's default locale. With a non-English locale, "MMM" gives a localized month abbreviation and "aaa" gives a localized day-period marker. The .replace("am","AM").replace("pm","PM") step then does nothing. The date pickers elsewhere write text that other code compares with exact string equality; EditTripsDetails says openPickuptimer compares against Utils.getDate() this way. Any locale drift on either side silently breaks that check. Text sent on to the server probably has the same problem.

Passing Locale.ENGLISH into each formatter fixes this at the point where the text is made, and it matches the Calendar.getInstance(Locale.ENGLISH) calls already in the code. Changing Locale.setDefault globally would be the other route, but it would also change text elsewhere in the app. So every "dd MMM yyyy" and "hh:mm a/aaa" formatter has to change together, including the parser in getUpdatedTime. That includes the pickers in EditTripsDetails, TodayTripsContainer, CallcabRequest and CommonApplyFilter. Utils.getDate itself still needs a check. A test should set a non-English default locale, such as French, and assert that both the "hh:mm AM" form and English month abbreviations come out.